Toasts for turning the automatic switch mode on or off, and similar messages elsewhere in the app, pass a raw duration of 4, which Android does not define as a toast length. They should reliably show for the long duration so users can read them.

When the widget toggles automatic switch mode, ToggleSwitchModeService shows one of two messages. It shows automatic_switch_mode_disabled when the mode turns off. It shows automatic_switch_mode_enabled when the mode turns on, but only if the SHOW_AUTOMATIC_MODE_NOTIFICATION preference is false. Both calls pass the integer 4 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 4 is outside the documented values. It probably gets treated as short, or flagged by lint, rather than the long display these messages clearly want. I'm not going to clamp or map the number. Using the framework constant says what is meant and leaves the timing to the platform.

The same literal 4 appears in other toast calls: rule removal, the pro-limit hints, rule import and export, and the airplane Wi-Fi warning. Each of those needs the same swap so the behaviour is consistent. The toggle logic and the preference check stay as they are. A test should check that both branches show their toast with Toast.LENGTH_LONG, and that no toast appears when the mode turns on while the notification preference is on.